When the market fusion inserts a new market into the web database and that insert fails, the source row in mart_name_info is still marked as fused, with DesID recorded as 0. This can happen when someone adds a market through the market window while a fusion is running and that market takes the code the fusion meant to use. The row then points at nothing and is never retried. A failed insert should leave the row pending (MixStatus 0, DesID empty) so the next run can fuse it. A test should also fix how a brand-new product chooses its third-level category.

Right now, when mMarketThread finds no existing web market for a source market, it calls insertMarket. On failure that method returns 0, and the code comment says the caller records 0 as the row's DesID. After that the thread goes on to update the metadata and mark the source row as done. The typical cause is a race. Someone inserts a row into market_name through the market window while the fusion runs, and that market takes the code the fusion planned to give its new market. The insert then fails. The source row ends up claiming a destination of 0, and nothing picks it up again.

The fix is in mMarketThread. When insertMarket returns 0, the thread only counts the row through mMarketDAO.incCount, so the progress total still adds up, and then moves on to the next row without touching MixStatus or DesID. I prefer that to retrying with a freshly computed code inside the same pass. Skipping is simpler, and the comment's promise that "the next run" fuses the row becomes literally true. While I'm in that class I also want to fix fuseMarket. It compares every fused field after the name against marketWeb.getName() instead of the matching getter. I also want to close stmt2.

In this test class I'll pin down the race directly, without going through the UI. I create an mMarketDAO, insert '新加市场' into huinongweb's market_name to stand in for the concurrent addition, and add source row 3, '嘉兴水果市场', with province 33 and city 04. Then I build an mMarketThread, initialise it with the DAO and province "33", give it source and web connections, and call run synchronously. Afterwards row 3 must read MixStatus 0 with DesID null. For this the test needs connect from ViewTest, which is private today and has to become protected. The assertion depends on the inserted market really taking the code the fusion would pick. That holds if codes come from the existing market_name rows, which I should confirm against insertMarket before trusting the test.

Separately, I want a test that a new product lands in the category its characters weigh most towards. After categories() I add two close rivals, 大白菜 (0100103) and 小白菜 (0100104), and a market alias for 周谷堆. Then I run one 白菜心 price row through mprice.fxml. The expected result is "1(100%)", a product_name row 白菜心 with category 0100101, and the source row at MixStatus 1, DesID 1. Whether current code already meets that still needs checking.